The label printing action reads the paper size from a pair using direct `first`/`second` field access. The project is moving to the standard Kotlin pair type, and that type is read through accessors. The size read has to work against that type so label layout keeps getting the correct width and height in millimetres.

In `ActionLambda4`, the print branch builds `size` as a `Pair` of width and height. It then reads `size.first` and `size.second` as Numbers to get `widthMm` and `heightMm`. Those two values decide everything after: the A4 case uses a four-column grid with an 8 mm margin and ignores them, and every other case makes one label per page at exactly that size. Other classes such as `OwnerDashboard`, `WalkInLookup` and `WalletScreens` are being switched to `kotlin.Pair` in the same sweep. This file should follow them: import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, not with fields that type does not expose.

The casts to `Number` and the calls to `intValue()` stay as they are, so rounding behaviour does not change. I should check that no other local `Pair` class would clash with the new import. A test should confirm that a non-A4 size such as 40 by 30 still gives `widthMm` 40 and `heightMm` 30.